The row-play behaviour on the load tab and the listing of saved .txt and .json files have no test coverage. The new tests run after earlier ones. Between tests, stale FileProvider roots can point at an earlier test's data folder. The wait-until-playing loop now lives inside the write-tab test. The archive tests need shared, reliable setup and the same waiting step so they do not break depending on what ran before.

Host.startMain currently just builds and sets up MainActivity. FileProvider caches its path strategies in the static field sCache. That cache outlives a single Robolectric test, while each test gets a fresh files directory, so a later test can resolve URIs against a folder that no longer belongs to it. Clearing sCache through ReflectionHelpers before each start is the smallest fix. It is better than asking every test class to reset the cache itself, and it is probably cheap.

The write-tab test has an inline loop that runs the main looper one task at a time. It stops when the stop button is visible, when the looper is idle, or when the spoken list no longer has exactly one entry. The archive test needs the same wait on a row's stop button. I am moving the loop into Host.untilPlaying(View). It records the current spoken count instead of hardcoding 1, so it works whatever was spoken before. The write test will call it and drop its ShadowLooper import. The tests should still assert stop visible, play gone and share disabled right after the wait.